The shared request type `EndpointRequestType` has become generic over two type parameters, and the response model's `jsonRPC` field is now named `version`. The SetLocation response handler no longer compiles against these types. It needs updating so the project builds and keeps reporting `requestDecodeError` the way it does today.

The handler keeps the request as a raw `EndpointRequestType` and builds its fallback `ResponseModel<SetLocation.Response>` with `jsonRPC = request.version`. Since the request type now takes two type parameters and the model's parameter is `version`, neither part compiles. The handler reads only `method`, `id` and `version` from the request, and none of those depends on the type arguments. So I declare the property with star projections, `EndpointRequestType<*, *>`, rather than committing to concrete payload types or making the handler itself generic. Both fallback constructions switch to the `version` named argument. I keep the error value as `requestDecodeError`.

Several other classes need the same edits: the SetLocation and SetLanguage callbacks and timeout tasks, the SetLanguage handler, SignIn, InviteContact and the PostEndpointErrors classes. Any other callers passing requests in probably still need a look. A test should check that malformed or empty input yields a model whose method, id and version match the request and whose error is `requestDecodeError`.